NormalVideoView, our video player view, still uses the older style of project helpers. It calls a static-style findActivity(context) while other screens are moving to calling findActivity directly on a Context. Its findViewById lookups are left as platform (nullable) types. I want this view brought in line with that convention and its required child views treated as non-null, so a missing layout id fails at once.

Right now the view caches replayText, retryLayout and soundView from findViewById as platform types. It also looks up thumb_image the same way in the setup path that loads the poster through ImageLoader. When it goes landscape fullscreen, it finds its activity by calling findActivity(context). That call is one of the things that gates adding FLAG_FULLSCREEN, and only when this view is the one registered as full_id. The fragments that show install guides are switching from DisplayUtils.findActivity to an extension on Context. This view should use the same shape, context.findActivity(). The early return on null stays as it is, so a context that doesn't wrap an activity still just skips the flag.

For the lookups, I'm adding !! rather than using safe calls. These ids are part of the player's own layout, and a silent null would only push the failure somewhere else. DownloadFragment takes the same approach for tv_tab. The property initializers run during construction, so if a layout lacks one of the ids, the view now throws at inflation instead of later. I should still check that every layout variant this player inflates has those ids. A quick test is to build the fullscreen landscape case and confirm FLAG_FULLSCREEN is still added only for the full_id view.